On the main items screen, fast typing in the search box can leave the list showing results for an earlier query. This happens because a slow reply to an old search can arrive after the newer one and overwrite it. Clearing the search, or coming back from a child screen that triggers a reload, empties the data but can leave old rows on screen until the reload finishes, or for good if it fails. The list should always match the current query or reload.

Right now `search(query)` shows the loading view and adds a fresh subscription to `apiService.searchItems(query)` into the shared `disposable`. Earlier searches stay subscribed, so whichever reply lands last fills the list, and that can be an older query. I'll keep a handle to the latest search subscription in a `lastSearch` field. At the start of each search I'll remove it from the `CompositeDisposable`. Removing also disposes it, so its observer never fires. I'll capture the new one with `.also { lastSearch = it }`. I don't want to call `disposable.clear()` here, because that would also kill unrelated requests, such as paging loads or completable calls, that share the composite. Removing an already-finished subscription does no harm.

There is a second problem in the clear-search handler and in the reload path after `onActivityResult`. They reset `currentPage`, `lastPage` and `itemsList` but never tell the adapter. The RecyclerView keeps drawing stale rows and may even index into the emptied list. Calling `adapter.notifyDataSetChanged()` right after `itemsList.clear()` fixes that. InventoryActivity has the same patterns and gets matching fixes, and CartActivity's refresh handler gets the same adapter notification. A test should fire two searches and have the first reply arrive last, then check that the list holds the second query's results. It should also check that the list is empty on screen right after clearing, even if the reload fails.